After the My Offers screen is recreated, for example on rotation or process restore, the displayer loses its reference to the boards list page. Anything it then tries to do with that page silently does nothing. It should keep working with the restored page after recreation.

The pager adapter in MyOffersDisplayer builds pages through getItem, which falls back to an empty Fragment for unknown indices. The boardListFragment field is probably set only on the getItem path. When the FragmentManager restores saved state, the adapter's base instantiateItem finds the existing fragment by tag and never calls getItem. So after recreation boardListFragment stays null or points at a stale instance, even though a live MyBoardListFragment is on screen.

The fix is to override instantiateItem, call super, and cache the result when it is a MyBoardListFragment. That covers both fresh creation and restoration in one place. Creating the fragment again in getItem would not help, because getItem is not called on restore. Looking the fragment up by tag would depend on the adapter's internal tag format. Other pages keep their current handling. A test should recreate the activity and check that the displayer's boards reference is the fragment actually attached.